No-argument callbacks, such as click handlers, cleanup actions and slot actions, go by several unrelated interface names, mainly `CleanupAction2` and `dq0`. Callers cast the same kind of value to different types depending on where it is used. This makes the UI lambdas hard to follow. It also risks a cast failure when a callback built as one type reaches code that expects the other, for example the server row or the edit-profile and import buttons. All of these callbacks should share the one standard Kotlin zero-argument function type, and button behaviour and enabled states should stay exactly as they are.

In `ComposeLambda`, each case pulls its captured objects out of `obj`…`obj4` and casts them. Case 5 treats `obj3` as a `dq0` and hands it to `VpnScreenKt.ServerRow`. Case 6 treats `obj4` as a `CleanupAction2`. The edit-profile save button and the import button both cast their remembered action to `CleanupAction2` before calling `ButtonComposables.button`. These are two names for the same idea, a callback with no arguments. Because the casts are checked at runtime, a callback created under one type and cast to the other would probably throw, and the compiler cannot catch that mix-up.

I could pick one of the existing local interfaces as the canonical one. But these callbacks flow into Compose-style APIs and come out of Kotlin lambdas, and Kotlin already models a zero-argument callback as `kotlin.jvm.functions.Function0`. Using that type directly removes the need to bridge between local interfaces. It also makes the casts line up with what Kotlin code produces. So in this file I import `Function0` and retype the case 5 and case 6 locals and the two button-action casts. The enabled conditions stay unchanged: not saving with no auto-update interval error for save, and not importing for import.

The change cannot stay local to this file. Every implementer has to become a `Function0<Object>`, including classes like `IndexedFactory` and `DismissAction`, and its method has to match `invoke`. Fields that hold these actions need the same retyping, such as `DelegatingStep.action` and `SuspendContinuation.block`. The same goes for the constructors and casts in `UiLambda`, `SubscriptionContentLambda` and `ActivityComposable`. The receiving signatures still need a look so they accept `Function0`: `ServerRow`, `ButtonComposables.button`, `textButton`, `SecondaryButtons.show` and the slot `render`. `oq0` is a different shape and I leave it alone. After the sweep I'll search for any remaining `CleanupAction2` or `dq0` references before deciding whether those types can go.

Beyond a clean compile, a test should check the actual clicks. Tapping a server row, the edit-profile save button and the import button should each run the remembered action without a cast error. Each button's enabled state should still follow its existing condition.